When a user picks a profile and then reopens the profile list or the Me screen, the chosen profile should remain selected. Reopening those screens refetches the profiles, and that refetch must not reset or change which profile is selected.

The existing ProfileViewModelTest already checks that a newly created profile becomes the selected one. It does not check what happens when the list is opened again later. Each time the list or the Me screen opens, a ProfileViewModel is built and fetches the profiles. If the fetch or the setup code chooses a default selection, it could quietly replace the user's choice. I want a regression test that reproduces that path. I'm not changing production code here, so the selection logic in the profiles layer still needs a look to confirm it behaves.

The test creates a profile named "Bo" through host.profiles and selects it with setSelectedProfile. It then builds a fresh ProfileViewModel and waits with host.await until profileList holds two entries. Two entries are expected because some other profile presumably already exists. Waiting for the load matters: checking the selection before the fetch finishes would prove nothing. Finally it asserts that getSelectedProfile still returns Bo's id.